The dev open helper is meant to keep the user's shelf and reading records when the schema version changes. Now that the database layer uses greenDAO's standard API, its upgrade override no longer matches a base method. It must compile again and still skip the drop-all upgrade.

DevOpenHelper extends DaoMaster.DropAllOpenHelper and carries an @Override of a method called a, taking an n.a.b.m.a plus the old and new versions. Its empty body is what keeps existing data; the comment says the same. DaoMaster's OpenHelperBase now extends greenDAO's DatabaseOpenHelper and declares onUpgrade(Database, int, int), which drops all tables and then calls onCreate. The old signature, with its unclear name and parameter type, overrides nothing, so the @Override fails to compile. Without the annotation, a silent non-override would let the drop-all onUpgrade run and wipe the shelf.

So I rename the method to onUpgrade, take org.greenrobot.greendao.database.Database, and leave the body empty. This matches how OpenHelperBase and the new BookRepository already use the Database type. Whether DropAllOpenHelper itself still builds against the new base needs a look. A test should open the database, insert rows, reopen it with a higher schema version, and check that the rows survive.